BaseViewModel exposes the same operations under many interchangeable names: navigation, initialisation, cache reads, connectivity checks, error messages and more. Each view model picks whichever alias it likes, so CollectionViewModel, ProfilesViewModel and CreateProfileViewModel each call identical behaviour by different names. This makes the base class long, hard to search and easy to extend wrongly. Each operation should have one name, every screen should call that name, and nothing the screens do should change.

The end of BaseViewModel is a block of members that, according to its own comment, exist only as the names the screens use for the members above. The ones I can read just forward their arguments, like initialize and initArguments to init, and openActivity, launchActivity, navigateTo and startActivity to navigate. In CollectionViewModel that means getCachedModel for the cached-program read, showMessage in retryAfterError, and checkNetworkState in the rail add and remove callbacks. The other view models use still different aliases for the same calls, such as checkConnection, openActivity, closeScreen, finishScreen and logEvent.

I plan to delete the whole alias block and point each caller at the canonical member: getCachingSingle, setErrorParams, checkConnectivity, navigate, finish, postFirebaseEvent and so on. The alternative of keeping the aliases and deprecating them would leave the same clutter in place. While I am in the base class, I will also give a few vague canonical names (setPlayer, getGame, setIntPair, setDownloadToggle) names that say what they are used for, and fix the field-wrapper doc comment that mentions getGame. Callers of those renamed members elsewhere have to move too, and the compiler should find them once the old names are gone.

Before each swap I still need to confirm the alias forwarded with the same arguments. For example, showMessage should match setErrorParams with both flags false. One case to check is that CreateProfileViewModel's own two-argument handleError now calls the four-argument base handleError, so I need to be sure overload resolution picks the base method and not itself. Tests should show that retryAfterError still shows the try-again message and navigates back after 1000 ms. They should also show that rail add and remove events still go through the connectivity callback, and that the cached reads still use the keys -10, 5 and -4.